The Google sign-in client field on LoginActivity has the cryptic name `gsc`, which readers have to decode. The sign-in launcher also passes `this` to its result handler through a needless `(Object)` cast. Both should read clearly, with no change in how sign-in behaves.

In LoginActivity the public field `gsc` holds the GoogleSignInClient. It is created in the setup code from `GoogleSignIn.getClient(this, options)`. LoginNavListener reads it to get the sign-in intent, then launches that intent through `signInLauncher`. The abbreviation says nothing on its own, so I'm renaming the field to `googleSignInClient`, which matches the naming of `googleSignInImage` and `googleSignInText`. Because the field is public and used outside the class, the rename has to update the LoginNavListener call site too. Other references may exist elsewhere, and I still need to search the project for any remaining `gsc` uses before calling it done.

The `(Object) this` cast in the `ActivityResultHandler` construction looks redundant. Dropping it only preserves behavior if the constructor has no overload that prefers the more specific type in a different way. I need to check the `ActivityResultHandler` constructors to confirm that overload choice doesn't change. A test should confirm that tapping the Google sign-in text still sets the loading state and launches the client's sign-in intent.